In the update setup of MainStandardActivity, the local that holds the title for the downloaded APK is called `radar`, which says nothing about what it holds. I want it named after its purpose so readers can tell what value is being passed to the update handler. This is a readability fix and behaviour should stay the same.

Today the method builds an `UpdateApkHandler` and sets a local string to "ETax". If `GStandardManager.INSTANCE.getConfig()` is non-null and the app info's `getAreaEnglish()` is not empty, the local takes that area name instead. It is then passed to `setApkNameTitle`. The logic is fine. Only the name `radar` is misleading, since nothing here relates to a radar and the value is plainly the APK name title. I'll rename it to `apkNameTitle` to match the setter it feeds. That beats adding a comment, because the existing comment already explains the fallback and a clear name makes more comments unnecessary. The same kind of cleanup is going on in other files, where names like `path1`, `intent1` and `uri2` are being given meaningful names.

The change is a local rename only, confined to this method. The null check, the empty check, the fallback value and the builder chain all stay exactly as they are. No test should change. A test, if one exists, should still confirm that the title falls back to "ETax" when there is no config or the area name is empty.